Callers of PortalSystem.getComponentProvider(IBizPolicyManager.class) still cast the result to IBizPolicyManager even though the lookup is keyed by that class. The casts are noise and draw redundant-cast warnings. Call sites across the portal code should read cleanly without them, with no change in behavior.

In ScriptServletComponentEventListener, two places fetch the business policy manager. One resolves the container policy of the LAST_MODIFIED_THING_PARENT thing. The other resolves the basic policy for the thing under getVersionKey(). Both wrap PortalSystem.getComponentProvider(IBizPolicyManager.class) in an explicit (IBizPolicyManager) cast. Passing the class literal should already fix the return type. That only holds if getComponentProvider is declared generic, returning T for Class<T>, which I believe it now is. If it is not, dropping the cast will not compile, so I need to check that signature first.

I'm dropping only the manager casts. The casts on bpm.getBizPolicy(...) to IContainerPolicy or IBasicPolicy stay, because getBizPolicy returns a general policy type and those casts narrow it for real. The same cleanup applies to the other lookups of IBizPolicyManager across the codebase, so they stay consistent. Runtime behavior does not change. A clean compile with no redundant-cast warnings at these sites is the main check. Any existing tests for these listeners should still pass.